Many Robolectric tests open with the same three steps: zhangsan's OA login, waiting for his IM connection, and the organisation download, each with its own assertion. We want a single shared way to do this, so the tests stay short and any change to the login sequence is made once.

Right now openRobotChat in RobotChatTest calls ImRun.prepareService and then asserts three things: that ImRun.oaLogin("zhangsan", "Zs@123456") returns a main screen, that ImRun.imOnline(service) succeeds, and that ImRun.orgDownloaded() is true. Only then does it check the robot menu. The same block shows up in LanguageSettingActivityTest, CommonActivityTest, AlbumUpLoadTest, the organisation and settings tests, ReconnectTest and others. The copies have already drifted: ReconnectTest uses different assertion messages, and PlatformGroupActivityTest keeps the returned main activity. That shows what the helper has to give back.

I'll put the sequence into one ImRun helper that takes the service, asserts all three steps and returns the main Activity, so callers that need it can use it. Each test then replaces its block with one call and drops the assertNotNull import it no longer uses. The same cleanup probably covers related duplication. ReconnectTest's private ZHANGSAN id can move to ImRun. The conversation-tab opening in PlatformGroupActivityTest can become a shared helper. Failure messages should still point to which of the three steps failed, and the robot-menu wait here stays as it is.